The JSON parsing in PersonalPost reuses the name jsonObject1 for two unrelated nested objects, first the "location" block and then the "author" block. A reader skimming the parser cannot tell which object a given read comes from without scrolling back to the declaration. The same generic name shows up in the sibling parsers for replies and personal data. I would like the nested objects to have names that say what they hold, so the field mapping can be checked at a glance. Parsing behaviour must stay exactly as it is.

In PersonalPost the parser checks jsonObject.has("location"), pulls out the nested object, and reads "name", "url" and "topicId" into locationName, locationUrl and locationTopicId. Each of those reads is guarded by its own null-and-has check. A second block does the same for "author" and fills isAdmin, isMe, authorName, userId, avatar and level. Both blocks declare a local called jsonObject1. That compiles, because each lives in its own if-scope. It reads badly, though, because the same name means a different object a few lines apart, and nothing about the name ties it to its source key.

The fix is a pure rename: locationObject for the location block and authorObject for the author block. I considered pulling the author reads into a shared helper, since ReplyPost reads the same six keys. I'm not doing that. The target fields differ (ReplyPost writes authorIsAdmin, authorUserId and so on), so a helper would need to return a holder or take setters, and that is a bigger change than the goal calls for. I am also keeping the location block's per-line null checks instead of switching to ReplyPost's single enclosing null check. Restructuring it is not needed for readability and would mix a logic change into a rename.

Because the two locals sit in separate scopes, they do not clash. Every use of each must be renamed, though, or a leftover jsonObject1 in the author block will fail to compile. The same naming goes into ReplyPost, PersonalMainData and ReplyMeInfo: dataObject for the "data" block and authorObject for the nested author block. In PersonalMainData that block is still read from the "auther" key. Existing parsing tests should pass unchanged. If there are none, a test should feed a post with full location and author objects, and one without them, and check that the fields match and the defaults stay.